The email compose screen no longer builds against the shared code it depends on. The common fragment base class now takes different constructor arguments. The AutoDispose extension we call has changed name. Several settings and adapter streams have been renamed. The generated layout binding no longer matches how the action chooser is referenced. Sibling hint fragments are being brought in line at the same time. This screen needs to compile again and keep working the same way: loading indicator, speech-to-text appending into the message, the create-new/reply chooser, and teardown of its subscriptions.

Today `EmailComposeFragment` extends `HiltFragment` by passing only `EmailBindingInflater`. Every Rx stream is tied to a lifecycle scope through `autoDisposable`. On a request-code-1 result it launches a coroutine on `Dispatchers.Main` that builds a `SpeechResultAppender` and calls `invoke()`. It observes `prefs.outputLanguage`, `prefs.numberOfUses`, and both adapters' `eventSelectedValue`. It opens and closes the chooser by flipping `binding.viewChooseAction`. All of these names have drifted. The sibling `HintFragment` classes now pass a binding factory plus an integer to `HiltFragment`. They import `autoDispose`, and they hand their result appender straight to `launch` as the block. I'll follow the same shape here so the screens stay consistent.

For the base class, I'll pass `EmailBindingInflater.INSTANCE` with the integer argument 6. That matches the factory-plus-number pattern the other fragments use. Exactly what the number drives inside `HiltFragment` still needs a look. For disposal, only the name changes. `autoDispose(viewLifecycleOwner.scope(ON_DESTROY))` and `autoDispose(scope(ON_DESTROY))` keep the same scopes. Two things therefore stay as they are: the loading stream dies with the view, and the rest die at the fragment's own ON_DESTROY, as the existing comment notes. The `textSubject` stream keeps writing into `binding.message`, and that subject still does not replay earlier text.

For the speech result, I could keep the wrapping lambda and call `invoke()`. The sibling fragments instead pass the appender object as the `block` of `launch`, with a third `null` argument and an unchecked cast to `suspend CoroutineScope.() -> Unit`. I'll do the same so all result handling has one form. The catch is that the cast is unchecked. If `SpeechResultAppender` is not really a two-argument function type at runtime, this fails with a ClassCastException only when a speech result arrives, not at build time. That path deserves a test. The request-code-0 branch stays as it is: it still forwards the picked URI to `startRecognitionFromFragment` with request code 1, and it still returns early, skipping the super call, if the second read of `data.data` yields null.

The renamed streams are `deviceToken`, `retryCount`, and the adapters' `clickThrottle`. Their subscribers are empty here, so swapping names changes no visible behaviour, only the build. I still want to confirm that each renamed property is an observable preference or stream of the same kind, so that `asObservable()` and `autoDispose` still apply.

The chooser is the riskiest part. `viewChooseAction` no longer exists on the binding, so the action button toggles `viewShadow` instead. Picking create-new or reply, or tapping the shadow, now hides `viewShadow`. This only preserves the intent stated in the comments if the chooser sits inside the shadow view in the layout. Otherwise the chooser will never show or hide. I need to check the layout before relying on it, and I should note that hiding the shadow from its own click listener closes everything at once.

Tests should cover the following. A request-code-1 OK result with data appends recognised text to the message without crashing. The action button alternates the chooser between visible and hidden. Choosing create-new or reply sets `actionEmail` to the matching value and closes the chooser. Tapping the shadow always closes it. `isLoading` toggles `binding.viewWaiting`. Subscriptions stop emitting after destroy. Other callers of the renamed preferences and adapters, and the remaining fragments on the old base constructor, also need updating so the whole module compiles.